The app's broadcast calls still build their payloads with `Message2` from the message-center library. The project wants every sender to use the library's `Message` type the same way, so that messages go through one class and the call sites stay consistent. Senders such as the submit-express screen's refresh of the invoice task list need to move over.

Right now this activity imports `com.telnelin.messagecenter.Message2`. When the server answers 200 on the express submission, it calls `MessageCenter.send(Message2.create("REFRESH_INVOICE_TASK_LIST", null))` before it shows the success dialog. The same pattern appears across many screens, dialogs and utilities: adding people, refunds, clickable spans, address search, bank-card binding and others. The whole project has to move together, not just this one file. `Message.create` takes the same key-and-payload arguments, so I am only changing the import and the class name. The event key, the null payload and the place of the send inside the 200 branch all stay as they are.

A looser fix, such as an alias or a local wrapper, would keep two names alive. That defeats the point, so I am doing a direct rename. I still need to check the receiving side: whatever subscribes to these keys should probably expect `Message` and not `Message2`, or the events could arrive without being handled. The files not covered here need the same check. A test should confirm that a 200 response still broadcasts `REFRESH_INVOICE_TASK_LIST` and that a listener for that key receives it.